The date helper in com.calvetor.util is being renamed across the project. The maintenance-record repository still imports and calls the old DateUtils class when it turns stored times into dates, so it will not build once the rename lands. This repository needs to move to the renamed helper and keep mapping timestamps exactly as it does today.

The repository builds a MaintenanceRecord from a raw cursor. It reads columns at fixed offsets from a caller-supplied offset. For the two time columns, at offset+5 and offset+14, a stored 0 becomes null. Any other value goes through DateUtils.toDate. The only reason to touch this file is that helper reference. I switch the import and both call sites to DateUtil and leave the column order, offsets and zero-to-null checks as they are. I don't add a compatibility alias under the old name, because every other cursor mapper moves over at the same time: the rule, FAQ, malfunction, patrol and material code. A single name is cleaner than keeping two. StringUtils and LogMessageBuilder stay as they are.

The rename only works if DateUtil.toDate keeps the same signature and behaviour, taking a long and returning a Date. That still needs a look in the helper itself, along with a project-wide search for any remaining DateUtils references. A test should build a record from a cursor row with 0 in one time column and a non-zero value in the other. It should confirm the first comes back null and the second matches what the helper returned before the rename.